Network failures during payment in the DangLe channel are currently reported as login failures, so a game waiting on its pay callback gets nothing and the user is told to log in again. Each HTTP request also appears to leave more Volley network threads running. After exit, calling login only starts initialisation and never opens the login dialog. And a non-numeric place setting leaves serverSeqNum unset. Pay errors should reach the pay callback with code 1. Repeated requests should not grow the thread count. Login after exit should work in a single call. serverSeqNum should be read regardless of place.

Both network-error paths in DANGLE_UserManagerImpl call getUserListener().onLoginFailed. One is the exception catch when parsing the response. The other is urlRequestException. Create-order requests share those handlers, and they go out with an empty access_token (per startWork). So I can tell the two apart by TextUtils.isEmpty(access_token) and send pay failures to mPayCallBack.onPayCallback(1, ...). The two handlers use different message texts: a full-width comma in the catch and a half-width one in urlRequestException. I keep those texts as they are, and the tests will check each one exactly.

VolleyHttpUtils calls Volley.newRequestQueue for every request and then start(). Each queue spins up its own NetworkDispatcher threads, and nothing stops them. I'll make the queue static and create it once. Calling start() on it again stops the old dispatchers before starting new ones, so the count should stay flat. The alternative is stopping each queue once its response arrives, but that is more fragile with callbacks in flight. In doLogin, the else branch only calls initDorreVikSdk. If initialisation completes synchronously, initSuccess is already set when it returns, so I'll check it again and call dorreVikDoLogin. For the config, assigning serverSeqNum before parsing place means a bad place only keeps place's old value.

In WX_GameProxyTest, the pay test gains two steps after a successful pay. First, pay after proxy.onDestroy(act) must yield "[pay 1 网络异常，请稍后再试]". That probably goes through the exception path, and I still need to confirm why. Second, pay with the V5 server stopped must yield the half-width message. The exit test should go on to login("zoe") and get "login 10001 zoe cp". The re-login test should count live NetworkDispatcher threads from Thread.getAllStackTraces and then wait until the count is back at or below the starting value. Because the dispatchers are swapped asynchronously, that check has to wait rather than assert at once.